Background work in the note-selection handler, such as the bulk pin/unpin of selected filtered notes, is still started through the project's own coroutine launch helper and dispatcher holder. Other screens are moving to the standard kotlinx.coroutines launch call running on the IO dispatcher. This path should match them, so that every call site schedules work the same way and can be reasoned about alike.

Today the bulk update in ItemSelectionHandler calls CoroutineBuilder.launch with the view model's scope from Q_2.g, DispatcherHolder.dispatcher, a BulkNoteUpdate block and a trailing int of 2. It only runs when selectedItems is not empty. That int is unclear to me. I read it as a default-arguments mask, so the start mode is left at its default. The call sites nearby are being moved to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I do the same here. I name the start mode explicitly instead of relying on the mask. I drop the CoroutineBuilder and DispatcherHolder imports and import BuildersKt, CoroutineStart and Dispatchers.

The scope, the BulkNoteUpdate arguments and the FilteredLambda callback all stay as they are. The one open question is whether DispatcherHolder.dispatcher was really IO. Some sites used DispatcherHolder.IO and others used dispatcher, so that still needs a check. A test should select notes in the filtered view, apply a pin, and confirm that the pin state is saved and the callback fires. It should also confirm that an empty selection launches nothing.